Two helpers each carry their own copy of the same HttpURLConnection code. HttpUtils.getString handles GETs and empty-bodied POSTs, and HttpClient.request POSTs UTF-8 text. The timeouts, status check, UTF-8 decoding and "" on failure are written twice, so they can drift apart. I want one shared way to make these requests, with both helpers keeping their current behaviour.

Right now getString sets the method from its post flag. When posting it turns on doOutput and uses fixed-length streaming of 0, and it never writes a body. HttpClient.request builds the same connection but also sets a "text/plain; charset=utf-8" Content-Type, streams the UTF-8 bytes at a fixed length and writes them. Both return "" when the status is outside 200..299 or any exception is thrown, decode the reply as UTF-8, and disconnect in finally.

I'll add one internal function in HttpUtils that takes a nullable body. Null means GET, and a non-null string means POST of those bytes. getString passes "" for post and null otherwise, and HttpClient.request passes its data with its own TIMEOUT. I'm not turning request into a wrapper over the old getString because that function can't send a body. One edge case changes slightly: an empty POST from getString now also sends the text/plain Content-Type and opens and writes an empty output stream. That should be harmless, but any server that receives those empty POSTs is probably worth a look. Tests should pin the GET-versus-POST choice, the body bytes and their length, and the "" result for non-2xx statuses and failed connections.